When a model's kit spans several primitives, only the first matching primitive shows the live uniform colours. The other kit primitives still render with their original material. Every primitive matched as part of the kit should display the same dynamic kit material, so the whole uniform updates together.

Inside the loop over primitives, the first primitive whose entity name or material name matches the target list duplicates its MaterialInstance. That duplicate is stored in kitMaterialInstance and tracked in replacementMaterialInstances. The setMaterialInstanceAt call sits inside the run block, so it fires only when the duplicate is created. Every later match reuses the cached kitMaterialInstance but never assigns it to its own primitive. Those primitives keep their original material, and the per-frame parameter updates never reach them.

The fix is to move the assignment out of the run block so it runs for every match. I guard it with matInstance != target so the primitive I just duplicated from is still reassigned, and no slot that already holds the dup is touched again. I still duplicate once and do not create a copy per primitive, so release() keeps destroying exactly one instance. Matched primitives may use different base materials, and sharing one instance could change how some of them look; that needs a look. A test should check that two or more matched primitives end up with the same kit instance and that only one duplicate is tracked.